When the server's flower fairy reward answer leaves out the dew count, the flower fairy page fails to show its content instead of rendering. It should treat the missing count as zero and show "0" for the dew, so users still see the page.

The FlowerFaery screen passes reward.dewCount straight into tvRainRain.setText and into Integer.parseInt to compute mTodayRain. When the server omits dewCount, the field is probably null. With a null string, parseInt throws, so the interface never finishes building. I default both uses to "0" / 0 instead of making the server field mandatory, because a missing count reasonably means no dew yet. ceilDewCount is still parsed as before. I also guard the point where ApiNumber reaches 2 with getActivity() != null, because init can otherwise run after the user has left the page while one of the two requests is still in flight.

The test signs in, finishes the beginner task, and wraps Secret.getFlowerFairyReward so the real answer is returned with dewCount stripped from reward. It opens FlowerFaery and waits until tv_flower_task_out is visible. That wait proves init completed. It then asserts that tv_flowerfa_rain_rian reads "0".